Three keys lead nowhere today: the clear-cache setting (CLEAR_CACHE), the profile's change-password item (CP) and customer support (CUSTOMER_SUPPORT). Routing to them opens nothing. Each should open its screen, so customers can clear cached data and fingerprint login, change their password and reach the bank's contacts.

In BaseApplication, registerActivities maps only the container activity and ROADBLOCK_ACTIVITY. registerFragments is empty. When the Router is asked for CLEAR_CACHE, CP or CUSTOMER_SUPPORT, it probably finds nothing to launch. The screens need entries in the same registries as the rest. CLEAR_CACHE needs a host activity, a small one whose only job is to show ClearCacheFragment as a sheet. It shows the sheet only when savedInstanceState is null, because after a restore the fragment manager brings the sheet back by itself. CP maps to NabilChangePasswordActivity. CUSTOMER_SUPPORT is a fragment, so it goes in fragments and is hosted by ContainerActivity.

Other places have to change as well. ClearCacheVm needs a Koin factory. NabilChangePasswordActivity has to use the ChangePasswordBinding class. Tests should cover each route. For CLEAR_CACHE, with fingerprint login set up, the checkbox shows, Clear wipes bio_auth_status and the stored secret, and the screen finishes. Without fingerprint login, the checkbox is gone, and Cancel finishes the screen once the looper is idle. For CP, the profile item opens the screen with its password fields. For CUSTOMER_SUPPORT, contacts load and tapping a phone row dials.